When the session manager receives a JPAKE round-one command, it records the session as a "Manual Setup" using the unauthenticated ECDHE mode. That mislabels JPAKE sessions. JPAKE commands should no longer be classified as unauthenticated ECDHE, so the recorded provisioning method matches the command actually received.

Today, in SecureSessionManager, the else-if after the ZTS branch matches two identifiers: UNAUTHENTICATED_ECDHE_COMMAND_UUID and JPAKE_ROUND1_COMMAND_UUID. Either one logs "Manual Setup" and calls setProvisioningMethod with SecurityMode.UNAUTHENTICATED_ECDHE. So a JPAKE round-one command quietly marks the session as unauthenticated ECDHE. Anything that later reads the provisioning method, such as checks on later commands or metrics, probably sees the wrong mode. The smallest fix is to narrow the condition to the unauthenticated ECDHE identifier alone. I don't want to move the JPAKE mapping into some other branch inside this condition, because that would just mislabel it a different way.

I still need to check which later branch, if any, handles JPAKE_ROUND1_COMMAND_UUID, and what the method stays at when nothing matches. Callers that rely on the method being set for JPAKE need a look too. Tests should cover three cases. A JPAKE round-one command must not produce UNAUTHENTICATED_ECDHE. The unauthenticated ECDHE command must still produce it. The ZTS path must still produce AUTHENTICATED_ECDHE.